Tapping the pin icon on the pinned toolbar does nothing: sticky playback neither resumes nor pauses when the icon shows the on or off state. Tapping it should resume or pause sticky playback to match the icon currently displayed, so users can control playback from the toolbar.

In onPinIconClick I pick the action by comparing the constant state of pinIcon's background with the constant states of DrawableIds.pinIconOn and pinIconOff. The on state calls VoiceManager.resumePlayback with PlaySource.STICKY, and the off state calls pausePlayback. The on/off image is probably set as the view's image drawable rather than its background. If so, getBackground() returns null, which would throw, or something unrelated, so neither branch matches. I need to confirm where the icon image is set. Comparing against getDrawable() checks the thing the user actually sees.

I keep the constant-state comparison rather than adding a separate boolean for the pin state. That way the icon stays the single source of truth, and the fix is only a change of accessor in both branches. A drawable that is neither on nor off still does nothing. A test should set each drawable, click the icon, and check that the matching VoiceManager call happens.